The fixed-function render pass is written against toolkit calls and enum names that the toolkit does not provide: colour-combine setup, the texture-transform mode and the indexed draw all use spellings the rest of the renderer does not use. The pass should be brought in line with the toolkit API that the basic toolkit shader already uses, with the same texture-stage and draw behaviour as the comments describe. Until then the pass cannot be built alongside the toolkit, and quads drawn through it, textured or solid, never reach the screen.

Today `draw`, `applyState` and `drawSolid` call `setColourCombine`, pass values from `CombineMode`, `TextureTransformMode` and `PrimitiveType`, and draw through `drawIndexed`. The toolkit that `BasicToolkitShader` talks to instead exposes `setColorCombine`/`setAlphaCombine` taking a `ShadeKind`, `setTextureTransform` taking a `MoveMode`, and `drawIndexedPrimitives` taking a `Priority`. `ShadeKind` is also getting readable names: the value built with 3 becomes `SELECT_ARG` and the one built with 2 becomes `MODULATE`, while `KIND_0` and `KIND_1` keep their names. So this pass is probably the last caller still on the old vocabulary, and I need to translate it rather than add compatibility aliases to the toolkit, which would leave two names for the same state.

The mapping follows what `BasicToolkitShader` does for the same job. Stage 1 pass-through becomes `ShadeKind.SELECT_ARG`. Stage 0 texture combine becomes `ShadeKind.MODULATE`, matching `drawOpaque`. The 2D texture transform becomes `MoveMode.MODE_2`, and the triangle-list draw becomes `Priority.PRIORITY_4`, exactly as `BasicToolkitShader.draw` and `ShaderRenderPass.draw` use them. The constant-colour stage in `drawSolid` has no descriptive name yet, so it maps to `ShadeKind.KIND_1`. Which constant means "use the constant colour" is the point I am least sure of and should confirm against how `applyColorArg` interprets the kind.

The draw arithmetic does not change: `count * 4` vertices and `count * 2` primitives starting at offset 0, so the comment's 10 → 40/20 example still holds. Ordering matters. Stage 1 is set before `applyState` configures stage 0, and `drawSolid` sets the constant colour before `applyState`. A test should record toolkit calls for `draw(10)` and `drawSolid()` and pin the stage/kind pairs, the transform mode, and the 0/40/0/20 draw arguments.